The recharge tests deliver WeChat pay results by starting WXPayEntryActivity directly by its class. WeChat does not do that: it calls an activity named "<application package>.wxapi.WXPayEntryActivity". If the app's package name and the activity's Java package differ, real pay results never arrive, yet these tests still pass. The tests should reach the pay entry the way WeChat does and fail when that name does not resolve.

Today wxResult builds its Intent with the application context and WXPayEntryActivity.class, fills in the PayResp bundle and the _mmessage_* extras with a checksum, then builds and sets up the activity with Robolectric. It checks that the activity finishes and returns the latest toast text. Because the Intent names the class object, it never uses the lookup WeChat relies on: the application's package name plus ".wxapi.WXPayEntryActivity". That name probably does not match the class's own name, since the class is not imported from an app-package-relative path. So the manifest has to declare that name, most likely as an activity-alias that points at the real class. I will check the manifest and add the alias there if it is missing.

In the test, I take the entry name from getPackageName() rather than hardcoding it, so it follows the build's application id. I then resolve the Intent through the PackageManager and assert that activityInfo.targetActivity equals WXPayEntryActivity.class.getName(). That proves the name WeChat uses is an alias landing on our activity, not just some match. If nothing answers the name, resolveActivity returns null and the test fails with an exception instead of a clean assertion failure. That is acceptable, because it still fails. I keep Robolectric.buildActivity on the concrete class, since Robolectric cannot instantiate an alias, and pass it the same Intent. The existing result checks, including the cancel text for errCode -2, stay the same.